The test harness collects the visible window roots from the top screen plus every showing dialog, even dialogs that belong to an activity further down the back stack. Texts from those dialogs leak into checks on the current screen. Only dialogs shown by the top activity should count.

The roots method in AppStart takes the decor view of the activity on top of screens. It then adds the decor view of every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. A dialog left open by an earlier activity, such as a location prompt on MainLayoutone, still counts after a new screen starts, so texts() reports strings that do not belong to that screen. With the new option-list clicks that launch other screens, this is probably easier to hit.

I plan to keep only dialogs whose owning activity is screens.peek(). A dialog's getContext() is often a ContextThemeWrapper, not the activity itself, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out. If no activity is found, the owner is null and the dialog is left out. That case still needs a check against how the app builds its dialogs. A test should confirm that a dialog from a lower screen no longer shows up in texts() for the screen on top.